The checkout screen's data binding exposes the bill item adapter under the variable name billAdapter. Layouts and callers now need to refer to this variable as pageState, and it also has to be readable back from the binding instead of only settable. Rename the variable accordingly and add read access.

Right now CheckoutBinding keeps a public BillItemAdapter field named billAdapter, declares an abstract setBillAdapter, and offers no getter. The layout variable is apparently being renamed to pageState. The binding's field and setter names follow the layout variable name, so they have to move with it. I keep the type as BillItemAdapter even though the new name sounds like a state object. Changing the type is a separate decision, and the call sites still pass an adapter. I also add getPageState, which returns the field, so callers can read the value back. That is a plain accessor alongside the existing public field.

Other places need updating too, and I still have to check each one. The concrete binding implementation has to override setPageState in place of setBillAdapter. The layout XML variable name and any expressions that reference billAdapter need to change. Fragments or activities that call setBillAdapter need to switch to the new setter. A test should set an adapter through setPageState, confirm that getPageState returns the same instance, and confirm the bill list still renders through it.